NPCs drawn with the posed player model lose the offsets that the normal player animation gives their body parts. When an NPC crouches or swings its arms, the parts that the animation moves get snapped back to their resting positions, so the crouch looks wrong. This happens even when the NPC has no pose or an empty one. Pose offsets also ignore the animation's offsets instead of stacking on them. Parts should keep the animation's offsets unless a pose entry adds to them, and an offset from an earlier frame must not linger.

Right now the model's setup method calls the parent animation first and records the rotations it produced in animXRot, animYRot and animZRot, so that pose rotations can stack on them. Offsets are treated differently. In applyPose, a part with no pose entry gets f_104200_, f_104201_ and f_104202_ set back to the baseX, baseY and baseZ values captured at construction. A part with an entry gets base plus the pose offset converted at UNITS_PER_BLOCK. This happens even when the pose is null, because every part then counts as having no entry.

That explains the bug. The player animation moves parts as well as rotating them. Crouching shifts parts, and arm swings can too. applyPose runs after the animation and overwrites those positions with the rest values, so the crouch offsets disappear. The reset was only meant to undo an offset that a pose set in an earlier frame, but it also wipes out the animation's own work.

The plan is to move that reset. At the start of the setup method, before calling super, I put every part's offsets back to base. That alone clears any pose offset left from the previous frame, and the animation then writes its offsets onto a clean state. After super I record the resulting offsets in new per-part arrays next to the rotation captures. In applyPose, a part without an entry takes those recorded offsets, and a part with an entry gets recorded offset plus pose offset. This applies in both additive and absolute mode, since offsets already apply in both.

I considered a smaller fix: leave parts with no entry alone in applyPose and skip the base reset there. That would break when a pose drops a part between frames, because the old offset would stay unless the parent animation happened to set that coordinate again. I'm not sure it resets every coordinate of every part, and probably it doesn't. Resetting before the animation avoids relying on that. Applying the pose as a delta against the current position would run into the same problem.

Some edge cases. Null parts are skipped in the reset, just as they already are in the capture loop. An empty pose still becomes null in pendingPose, and all parts keep the animation's offsets. I still need to check whether applyPose is ever called outside the setup method, for example from a render path that uses pendingPose. If it runs before the first setup, the new arrays are all zero, which would put parts at the origin instead of base. The overlay layers copy their parent's transform after the loop, so they follow the new offsets without further work. The comments on the base arrays and the empty-pose branch need updating to describe the new behaviour.

Tests should cover three cases. A crouching NPC with no pose must end up with the same part offsets as the plain player model. A pose offset on a crouching NPC must equal the crouch offset plus the pose value in model units. A frame with a pose offset followed by a frame without that entry must bring the part back to the animation's offset, with nothing left over from the earlier frame.